When the log configuration path given to the log4j manager does not exist on the classpath, setting up logging fails with a NullPointerException instead of just reporting the problem. A wrong path should be reported the same way a read error already is, and logging should stay usable afterwards. The stream opened for the configuration file is also never closed. Separately, the manager keeps the last-used logger in a shared field, so threads logging under different names can step on each other. Each call should log under its own name regardless of what other threads are doing.

In the properties branch of configuration, the code calls prop.load on the result of getClass().getResourceAsStream(lBean.getConfigPath()) inside a try that catches only IOException. When the path isn't on the classpath, getResourceAsStream returns null. Properties.load then throws a NullPointerException, which the catch does not handle, so createConf aborts before PropertyConfigurator.configure runs. The stream is also left open after a successful load.

I'll open the stream in a try-with-resources so it is always closed. If the stream is null, I'll throw a FileNotFoundException carrying the config path. That sends the missing-file case down the existing IOException path: the stack trace is printed and configure still runs with whatever properties were loaded, here none. I prefer this to catching NullPointerException, which could hide unrelated bugs, and to a silent null check, which would lose the report the read-error path already gives. The comment about how the path is resolved moves out with the stream, and the catch comment is widened to cover a missing path.

Each of debug, info, warn, error and fatal currently assigns Logger.getLogger(name) to the logger field before logging. Threads share the manager, so between that assignment and the call another thread can swap the logger, and a message goes out under the wrong name. A local variable in each method fixes this; getLogger is cheap, so nothing is lost. After this, the field may have no readers left, but I should check the rest of the class before deciding whether to remove it. For the test, I'll configure with a bean pointing at "no/such/log4j.properties" at WARN level. It should pin down that createConf does not throw and that a following warn call still works.